The base activity does not build. Every place that checks, closes or opens the right-hand side drawer calls DrawerLayout through short, unclear method names that the drawer widget does not provide. The "home" drawer item also calls a MainActivity method that no longer matches what MainActivity offers. Until this is fixed, no screen built on the base activity compiles or runs. I want the drawer handling and the home-tab call to use the real, readable names, with no change to what any drawer item, the menu button or the back button does.

The base activity finds a DrawerLayout by R.id.dl_mian in many places: the session-expired path, each drawer menu item, the tb_menu toolbar button and onBackPressed. Each one checks whether the right drawer is open and then closes it, and sometimes opens it. Right now those calls go through methods named C, d and J, each passed Gravity.RIGHT. The comments beside them, 判断侧边栏是否打开 and 打开侧边栏, say what they mean: C is "is the drawer open", d is "close the drawer" and J is "open the drawer". Where those short names come from is unclear. They are not DrawerLayout's public API, which offers isDrawerOpen, closeDrawer and openDrawer for these jobs, so this file does not compile.

The fix is to replace each call with its named equivalent, keeping the same argument. I keep Gravity.RIGHT and do not switch to GravityCompat.END. The layouts probably declare the drawer with a right gravity, and changing the edge constant would change behaviour in right-to-left locales. That is a separate decision from getting the code to build. I also keep every branch exactly as it is now. Where a case only closes an open drawer, it still only closes. Where a case toggles, such as tv_daili_login, tv_computer, tv_dr_hongbao and the URL-opening items, it still toggles. Whether those toggles should really open the drawer is a separate question, and I don't change it here.

The tv_dr_home case has a second problem. When the activity is a MainActivity it casts and calls openHomeTab, and otherwise it calls SessionNavigator.onBalanceChanged. MainActivity's methods are being renamed across the project, so refreshBalanceView in the session navigator now calls main.switchToHome. The home item should call that same method so that both paths end on the home tab. The instanceof check and the fallback stay as they are.

This is one piece of a wider renaming. The other call sites also need to line up with MainActivity and its related classes: refreshAfterLogout, switchToPay, refreshAfterLogin, the static configGames list used by GameConfigUtil and BalanceChangeActivity, and UserSession.getInstance. I still need to check that every caller elsewhere in the project uses the new names, because any caller that still uses an old one will break the build again. Some of those pairings are not obvious. For example, clearMainTabs now calls refreshAfterLogin. I should check that they are what was intended rather than assume it.

For edge cases, the findViewById result can be null on screens that have no dl_mian layout, and every call is already inside a null check. The new calls need the same guard and nothing more. closeDrawer and openDrawer animate by default, as the old intent also seemed to. onBackPressed must still fall through to super.onBackPressed only when the drawer is closed.

A test should cover a few things. First, the project compiles. Second, tapping tb_menu with the drawer closed opens it on the right, and tapping again closes it. Third, pressing back with the drawer open closes it and does not leave the activity, while pressing back with it closed behaves as before. Fourth, choosing the home item from MainActivity lands on the home tab and closes the drawer, and from any other activity it triggers SessionNavigator.onBalanceChanged. Finally, a session expiry with the drawer open leaves the drawer closed.